The DI factory that supplies the customer CRS DHP migration flag is written against unclearly named types, Wc.d_2, Wc.h_2 and Wc.g_2, instead of Dagger's own internal factory, provider and null-check contracts. That makes it hard to read and hard to reason about. It may also not line up with what the rest of the Dagger graph expects. I want this factory, and the sibling flag factories built the same way (Click to Pay, Yello on Home and others), to use Dagger's standard contracts. The provided flag should keep coming from the module's Companion method, and a null result should still be rejected consistently.

Today CustomerCRSDHPMigrationModule_Companion_ProvideCustomerCRSDHPMigrationFlagFactory implements d_2 of CustomerCRSDHPMigrationFlag. It holds an h_2 of Flag of Boolean as flagProvider, and both the constructor and the static create take that same h_2 type. The static provide method hands the flag to CustomerCRSDHPMigrationModule.Companion.provideCustomerCRSDHPMigrationFlag and wraps the result in g_2.f. The names say nothing. From how they are used, d_2 probably plays the factory role, h_2 the provider role, and g_2.f a check on the value a provides method returns. That is only an inference, and it is exactly why this code is hard to maintain.

The fix is to depend on the real contracts: Factory from dagger.internal for the implemented interface, Provider from dagger.internal for the field and the two parameters, and Preconditions.checkNotNullFromProvides around the Companion call. Dagger-generated factories use exactly this shape. I would rather not add a small local adapter with clearer names over the Wc types, because that keeps the indirection and still diverges from what Dagger expects. The constructor, create, the field name and the Companion delegation all keep their current shape, so callers need only the type change. The one behavioural point is nulls: checkNotNullFromProvides throws if the Companion method ever returns null. I need to confirm that matches what g_2.f did.

The same rewrite has to land in every sibling factory that uses these types. Those include the Click to Pay main, edit email, edit mobile and manage card factories, the Yello on Home factory, and probably more. Once nothing references the Wc types, whether to remove them still needs a look. A test should build the factory through create with a provider that returns a known Flag of Boolean. It should then check that get yields the flag produced by the Companion method, and that the static provide method returns the same result for the same input.